Once a user logs in, the device needs to be registered for push under that user. It also needs tags only for the push kinds the user still has on. Those are the kinds the server holds in their push settings, where one or more may have been turned off. Today nothing pins this down, so a device could be tagged for alerts the user switched off, or could end up with no tags at all. Notifications must follow the user's choices.

The test class already logs in, drives the push settings view model, and checks the live enabled flag. Nothing yet covers what happens on the device side after login. I want LoginPresenter.registerPushId to do three things: register the device's push id, read the user's saved push settings from the server, and set JPush tags for only the kinds left on. The case worth pinning is a user who has saved a setting through repository.updatePushSettings with UpdatePushParams carrying a single kind id of 8. Afterwards the tags should include "official_report" and must not include "custom_alert". That proves the tags come from the server's saved state and are not a fixed list of every kind.

The test can't see the real JPush SDK, so it initialises JPushInterface on the application. It then reads the tags back from a "jpush_stand_in" shared-preferences file under a "tags" string set. The test setup presumably provides that store. Setting tags happens after a network round trip, so I wait until the set is non-null before asserting, using the same waitFor loop the class already has. The presenter is built with a null view, so registerPushId must not touch the view. The save has to be asserted as Result.Success first, so that a failed save doesn't leave the tag check testing nothing. I also need to confirm how each kind maps to its tag string and to id 8.